The video-create list adapter still calls the old image and player helpers: two different ImageLoader entry points for local and remote pictures, getState() for the playback state, and showProgress(getPosition()) for the play button. The rest of the adapters now use a single image-loading call and the renamed player service methods. This adapter needs to match them, so that it builds against the current helpers and shows thumbnails, replacement images and play progress the same way the other lists do.

Right now the adapter branches on isLocal when it loads material.edit_ref. Local paths go through ImageLoader.loadImage and remote URLs through ImageLoader.loadDraweeImage. The replacement result in mDesImgPath always uses loadImage. For the play button, it asks the PlayerService for the current source and for getState(). When the row is the current one, it calls button.showProgress with getService().getPosition(). The sibling adapters are moving to ImageLoader.load, getPlayState(), and setPlayProgress(getService().getProgress()), so these old names are the odd ones out and probably no longer exist.

The smallest fix is to swap each call for its counterpart. I'll keep the isLocal branch and the comment about local and remote loading as they are, with both arms calling load. Merging the branches would be tidier, but it would also change the comment and structure in two places. I'd rather keep this a straight rename and revisit the branch later. One real semantic change is that setPlayProgress takes getProgress() rather than a position. That value probably differs from what getPosition() returned, so the button's progress display is worth checking. The state comparisons against OPENING and PREPARE, the identity check on playingItem, and the showLoading branch all stay as they are.

I still need to check that ImageLoader.load accepts this holder's imageView and cameraImg types without a cast. The other adapters cast to DraweeView. A test or manual check should confirm that local and remote thumbnails both render, that a filled mDesImgPath shows the camera image, and that the current row's button shows progress while the opening and prepare states show the loading spinner.